The bottom-sheet dialog fragments in the DFU support UI, such as the work-mode picker, do their null checks through a helper class `g` in `app.collection`. Its one-letter methods `c`, `d`, `e` and `k` say nothing about what they check, and the package is an odd home for them. That makes the fragments hard to read and review. It also ties them to a helper nobody can easily explain. The checks should read as plain, self-describing null assertions. Behaviour and messages should stay as they are, and the cleanup should be consistent across all the fragments and adapters that use the helper.

In this fragment, every guard goes through `g` from `app.collection`, and the call pattern tells me what each method is for. `g.e(x, "name")` is called at the top of methods on their `@NotNull` parameters: `onCancel`, `onCreateView`, `onBindViewHolder`, `onCreateViewHolder`, the `MyViewHolder` constructor, `setOnAdapterListener`, and `Companion.getInstance`. `g.d(value, "expression text")` follows `findViewById` and `context.getString` results, with the source expression as its message. `g.c(x)` takes no message and comes right before `x` is dereferenced: the adapter, the listener, `behavior`, and `modeInfo`. In the settings dialog, `g.k("mToolbar")` runs when the toolbar getter finds no value. Why these live in a class called `g` in a collections package is unclear. The one-letter names hide what each call asserts.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has a named method for each of these roles. They are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and `throwUninitializedPropertyAccessException`. They take the same arguments, so each call maps one to one. Every message string can stay exactly as it is, including the odd ones like "context.getString(DfuHel…sId(modeInfo!!.workmode))" and "<set-?>". I prefer this to two alternatives. Dropping the checks entirely would change failure behaviour. Java's `Objects.requireNonNull` covers only part of the set and has no counterpart for the uninitialized-property case. Renaming `g`'s methods in place would leave the helper in its strange package. The module probably already has the Kotlin standard library on its classpath, but I still need to confirm that in the build before relying on it.

The change is mechanical. I want no control flow to move. The `listener != null` test in the fragment's `onCancel` is followed by a `checkNotNull` on the same local. That pair is redundant but harmless, and I keep it so the change stays a pure swap. The same goes for the `checkNotNull(onAdapterListener)` inside the click handler, which already sits behind `adapterListener != null`. In `initViews`, the adapter is null when `getContext()` returns null. The `checkNotNull(adapter)` after it still fails fast in that case rather than hitting a later NPE on `setOnAdapterListener`. I leave that as is.

One edge case deserves a look. The exception type thrown by `Intrinsics` for a null parameter depends on the Kotlin version. Whatever `g.e` threw may differ from it. Callers should not be catching these, but I should check that nothing catches a specific exception type around `getInstance` or the adapter callbacks.

This is not confined to this fragment. `SelectFileContentTypeFragment`, `SubFileAdapter`, `SettingsDialogFragment`, and probably other support classes import `app.collection.g` too. Each needs the same import swap and call mapping, including `g.k` in the settings dialog's toolbar getter. While I am in those files, I should drop any imports they no longer use and add any they need. Once every user is gone, I can search for remaining references to `g` and decide whether the class can go.

The tests should pin down behaviour rather than the helper. Passing null for `modeInfos` or `listener` to `Companion.getInstance` should throw, with the parameter name in the message. A row click should call the listener's choice callback exactly once and should not also report a cancel. Cancelling the sheet should call `onCancel` once when a listener is set and do nothing when none is. Binding a row should set the text from the work-mode string resource.